The search screen is hard to maintain because its reactive and JSON calls go through types and methods with unclear one- or two-letter names. Nobody can tell at a glance what is subscribed, disposed, or on which thread work runs. It should read in the standard RxJava and fastjson vocabulary, matching the renamed search APIs. There is also a paging bug: when a keyword is served from the search cache, the next-page offset keeps whatever the previous keyword left behind, so "load more" can fetch the wrong page. The cached results should continue paging from the correct position.

Right now the activity imports `com.a.a.b_2` for JSON parsing, holds the quick-search handle as `a.a.b.b_2`, and implements every callback as `a.a.d.d` with a method `a`. The history load and clear chains read as `a.a.b_2.a(...).b(a.a.g.a_2.c()).a(a.a.a.b.a_2.a()).a(...)`. Those names are unclear. From how they are used, they are probably fromCallable, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. Other parts of the project are moving to readable names at the same time. PlayingActivity uses DownloadTask and ImageLoader, MainActivity uses Consumer and Disposable, and MainCategoryView uses Consumer. The search APIs' request builders get descriptive names too: fetchPopularSearch, quickSearch and search. This file has to follow those renames or it stops compiling.

I will spell the types out as fully qualified `io.reactivex` names: Disposable, Observable, Schedulers, AndroidSchedulers, and functions.Consumer with `accept`. fastjson gets a single import as `JSON`. A plain rename of the same calls keeps the threading intact. Both history tasks still do their work on the IO scheduler and touch the chips on the main thread, and the callbacks keep the same bodies. ClearUITask removes the history chips only after the clear task finishes, and LoadUITask still clears the layout before adding entries. The cache still uses trimmed text as its key. The pending quick search is disposed through `dispose()` before a new one starts, so the behaviour there should carry over unchanged. NoOpErrorHandler still ignores failures of the popular-search request.

The real behaviour problem is in the search path when the keyword is already in `searchCache`. There the code hands the cached pair straight to `handler` and never touches `nextStart`. The network branch does set `nextStart` before calling `handler(podcasts, nextStart >= 0)`. So after searching "a", then "b", then "a" again, `nextStart` still holds the value from "b". The load-more call then passes `if (nextStart >= 0) nextStart else 0` as the offset and fetches the wrong page for "a". SearchResponseHandler appends each later page to the cached list, so the cached list's length is exactly how far paging has reached.

On a cache hit I will therefore derive `nextStart` from the cached pair. If `pair.second` says more pages remain, `nextStart` becomes `pair.first.size`; otherwise it becomes -1. That matches the `nextStart >= 0` meaning the network branch gives to "has more". I considered also storing the offset inside the cache entry, but the list size already carries it and keeps the cache shape the same.

Edge cases to keep in mind start with a cached empty list whose flag says more pages remain. That gives offset 0, the same as a fresh request. A cached "no more" entry sets -1. The load-more path would still clamp that to 0 if it were ever called, so whether load-more is gated on the flag needs a look; it probably is, through the boolean passed to the handler. Also, `nextStart` is assigned before `handler` runs, so anything the handler reads sees the corrected value.

A test should search keyword A and page once, then search keyword B, then search A again from cache. It should assert that the next load-more requests A at offset equal to the cached list size. A second case is a cached A marked as complete, which should leave `nextStart` at -1. Beyond that, compiling against the renamed APIs and checking that the history clear and load chains still run is enough.